The volume converter screen doesn't build. Its view lookups use an unclear resource class instead of the generated view ids, and it gets its host context through unclear accessor names that the AndroidX Fragment API doesn't offer. The fragment needs to bind its input, result, unit labels and equals button through the normal generated ids, and get its activity through the standard Fragment methods, so the app compiles and the screen works again. The sibling converter and bill fragments have the same issue.

Right now onCreateView inflates the layout and then looks up edt_value, item2, spinner1, spinner2 and equal through R.ViewIds. It loads the R.array.volume string array through w1(). Inside the equals click listener it calls q() to load the button animation and to build the "Please enter any value" toast. None of these names match what the generated R class or androidx Fragment provides, so the file can't compile. The same pattern shows up in TimeFragment, TemperatureFragment and PTCLFragment, so I'll fix them all together.

The lookups just need R.id. For the context, I'm splitting by where the call runs. The units list is filled synchronously in onCreateView, and the activity is attached at that point, so requireActivity() fits there. It fails loudly instead of handing back null. The click listener runs later, and I'm using getActivity() there to match the sibling fragments. A click after detach could still pass null into AnimationUtils or Toast, so that path probably needs a separate look. I'm keeping the rest unchanged: the copied units list, both labels starting on entry 1, index 0 being the base unit in convert, and the empty-string-only check before Double.parseDouble.

A test should inflate the fragment and check that all five views resolve to non-null. It should also check that both unit labels show the second entry of the volume array. Pressing the equals button with empty input should show the "Please enter any value" toast, and entering a number should make resultView visible.